The parsing of a single group or user entry from a VK search answer can only be reached as concrete functions on Profile's companion. Callers cannot depend on it through an abstraction, so they cannot swap it out or fake it in tests. The parsing itself should work exactly as it does now.

Right now Profile's companion object holds the private serialVersionUID and two plain functions, parseOneGroupSearch and parseOneUserSearch. Each takes a JSONObject and builds a Profile. The group one reads "photo" and a members-count description, and the user one reads "photo" and "city". Anything that wants to parse search results has to name Profile.Companion directly. I'd rather callers depend on a small interface that has just these two functions.

The least intrusive option is to have the companion implement that interface and mark both functions override. Their bodies stay as they are, and call sites like Profile.parseOneGroupSearch(...) keep compiling. Pulling the parsing into a separate class would mean touching every caller, and I don't want that.

The interface belongs next to the model in the api.model package. The callers in the new VkApi object probably still need a check to see whether they should take the interface instead. A test should check that both functions, called through the interface, give the same Profile fields as before for sample group and user JSON.